Several test classes, including the designer test, build the same fake paired label printer by hand ("Etiket Yazıcı" at 00:11:22:33:44:55). The copies have drifted: the designer test never turns Bluetooth on. One shared setup should give every test the same printer and adapter state.

printerSettingsAreSavedAndReadBack currently gets the default BluetoothAdapter, makes a remote device at 00:11:22:33:44:55, names it "Etiket Yazıcı" through its shadow and sets it as the only bonded device. It never calls setEnabled(true), while the same block in SettingsTest and PrintTest does. I want one static helper on Screens, bondedPrinter(), that does all four steps including enabling the adapter and returns the adapter. PrintTest keeps that return value in its field, set in setUp. A shared helper beats a per-class @Before here because the designer and settings tests need the printer in only one test each.

In this test the helper replaces the inline block, and the BluetoothAdapter, BluetoothDevice and Collections imports are no longer used, so they go. The shadowOf static import probably stays for other uses in the file, which I still need to confirm. The real behaviour change is that Bluetooth is now enabled during the designer test. The test should still pass, with the printer picked from the bonded list and the width saved and read back unchanged.